The StartApp test file still contains unresolved merge conflict markers between HEAD and the v30 branch, so it does not compile and the UI tests cannot run. Both sides have to be kept. Text lookup should also search the dialog that is actually showing on top, not just the most recently created one.

Right now the file has a conflict block. The HEAD side adds `shownDialog()`, which picks the last dialog from `ShadowDialog.getShownDialogs()` that is still showing, so a closed dialog above it no longer hides it. HEAD also adds a recursive `lists` helper. The v30 side adds `withText`, which finds views by their words and walks up to the nearest clickable parent. The markers break compilation. Also, the `lists` loop on the HEAD side is left without its closing braces, because the v30 text comes straight after it.

I'll keep both sides. I'll finish the `lists` method with its missing closing braces, then place the two `withText` overloads after it. Inside `withText`, `ShadowDialog.getLatestDialog()` plus an `isShowing()` check misses the case where the newest dialog is closed but an older one is still open. So I'll switch it to `shownDialog()`. That helper already returns only a dialog that is showing, so the `isShowing()` check can go. A test should open two dialogs, close the top one, and check that text lookup finds views in the one still open.